In the image editor, the final picture should not depend on the order in which adjustments are applied. Fully desaturating and then raising contrast should look the same as raising contrast and then desaturating. Today nothing checks this, so an order-dependent result could go unnoticed.

The existing tests in EffectsTest open the panel, apply one effect and check the canvas state, for example that brightness reads 50. None of them combine two slider effects, so order dependence between saturation and contrast is untested. I want a test that applies saturation 0 then contrast 50 in one activity, does the reverse in a second activity, and asserts that the canvas pixels from canvasPixel match. That pins down the visible result rather than internal values. Saturation at 0 is probably the most telling case, because a grey image under contrast should stay grey whichever step comes first.

Every step repeats the same clicks: tap the effect, settle, set the SeekBar at ViewIds.valuePickerView, tap submitView, settle again. I am putting this in a small private static helper called slide, which keeps the new test short and the order easy to read. If the assertion fails, that probably points to how the effects are composed, and the rendering code will need a look.